The study screens still call the video endpoints in terms of knowledge points, page names and chapters, but the server now identifies learning content as an act inside a task, with an act type. Loading video info and saving playback progress both need to use this model. Progress saving also has to report what the server now expects: a single point, current progress, video time, finish time, the video's user id and a duration. Until then, video info and saved progress will not match the act the learner is on. The read and topic screens are moving to the same model.

Right now `loadVideoInfo` takes a knowledge point id, a page name and a chapter id. It first restores `termCourseId`, `classId`, `userId` and the rest of the session values from preferences if any is empty. Then it passes those ids, along with the `OptionLabels` session values and terminal, to `createVideoInfoRequest`. `saveVideoProgress` sends the knowledge point, chapter, relation id, resource type, picture URL, total duration, current position and learn result. It does no restore step, and its strings go through unchanged. The backend has changed its addressing to act, task and act type, so these parameters no longer describe what it wants.

I'm keeping both methods and their callback handling. I only change the parameter lists and what gets forwarded, so `loadVideoInfo` becomes `actId`, `taskId`, `actType`. Progress gets `actId`, `taskId`, `singlePoint`, `currentProgress`, `videoTime`, `finishTime`, `videoUserId`, `duration`. The restore-before-request behaviour of `loadVideoInfo` stays, and so does the lack of it in `saveVideoProgress`. I'll update the doc comments so they describe acts and progress rather than knowledge points and position. `ReadPresenter.loadReadRecord`/`checkReadStatus` and `VideoTopicPresenter.submitTopicAnswer` get the same rename so the screens stay consistent.

All the parameters are plain Strings, so the compiler won't catch callers that pass old values in the new positions. I still need to check every call site in the video activity or fragment, and the `apiStores` request definitions, so the argument order lines up with the server's field names. A test should check that `createVideoInfoRequest` receives `actId`, `taskId` and `actType` in that order, with the restored session values when they start empty. It should also check that `createVideoProgressRequest` gets the eight progress values in order, followed by `OptionLabels.terminal`.